On the custom data-edit field, the info icon and the tap-to-open info popup appear on the wrong fields. Fields marked editable get the popup, and read-only ones do not. Also, a field in normal input mode does not act like an ordinary text field. Read-only fields should show the info icon and open the popup when tapped. Normal mode should give a plain text keyboard with suggestions turned off.

In the init block, the view reads the styleable through readEditable(typedArray). When that returns true, it shows imageViewInfo and sets a click listener on editTextField that calls showInfoPopup. That is backwards. The popup explains why a field can't be edited, so it belongs on fields where the attribute is false. I'll negate the condition rather than change readEditable. The comments say other readers depend on the styleable as it is, so its meaning should stay the same and only this branch needs to flip. I also need to reword the comments in init and onClick so they say "false" and "not set".

For the input type, NORMAL maps to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag with no class bits, so the field probably doesn't get a text keyboard. I'll OR in TYPE_CLASS_TEXT and leave NUMBER as it is. The known bug where an index of 2 or more throws on values() stays out of scope. Tests should check three things: an editable=false field shows the icon and opens the popup from both click targets, an editable=true field does neither, and NORMAL gives the text class plus the no-suggestions flag.